Service order printouts list every item whose order type matches the transaction, even when that order type (cstipoos) is marked not to be printed. Items of such order types should be left off the printed order, and every print variant should behave the same way.

In this program, the insert into tmp_itens copies csitens.nroitem for the current id_oscapa, nro_endere and transacao by joining csitens to cstipoos on tpordem. Nothing looks at cstipoos.imprimir, so items of order types flagged 'N' still land in tmp_itens. The later reading of tmp_itens then prints them. I will add cstipoos.imprimir != 'N' to that WHERE clause. Filtering where tmp_itens is filled means everything that reads the table probably skips those items too. Checking the flag per item in Java would be more code and easier to miss in one place.

The same query exists in FOfic1050002, 003, 005, 008, 010 and 121. FOfic1050120 has its own cursor select that needs it too, so all of them get the same condition. One edge case: a NULL imprimir fails != 'N' in SQL, so those rows would also be dropped. Whether the column can be NULL still needs a look. A test should use one order with items under two order types, one flagged 'N', and check that only the other type's items are printed.